The weight card has no way to tell anyone when it has finished drawing. The weight widget and the share dialog both need that signal so they can capture the card only once it is fully filled, rather than too early or never.

Today the view holder's fill runs as a series of steps posted to `host`, and nothing runs once the last step completes. It has fields such as `handler`, `goalValue`, `unitLabel` and `displayMode`, but no place to hold a callback. `SleepUiHelper` already sets `holder.listener` before calling `bind()`, which needs a field to receive it. The widget needs its own hook as well, so I am adding two public `Runnable` fields: `readyCallback` for the widget and `listener` for the share dialog.

I am adding one `finishBind()` method that runs the widget callback and then the listener. Each is checked for null, because usually only one caller sets a callback. The final fill step, the `ActionRunnable8` kind 15 branch, still needs to call it, and I need to check that branch separately. A test should check three things: with neither callback set, the fill still completes; with both set, each runs exactly once, widget first; and neither runs before the last step.